When the ad config names an ad network the app does not recognise, the splash screen's interstitial step does nothing, and the user never reaches the home screen. The Qureka custom tab also ignores its toolbar colour and share menu. Unknown networks should fall through to home, and the tab should look as configured.

In loadAd, the branches handle each known value of getAdType(), and "both" or an empty string go to loadIronSourceAd(). Any other value, such as "none", matches no branch, so nothing loads and nothing navigates, and the splash flow stalls. I am adding a final else that sets Splash_Screen.splashAdState to 2 and starts one_activity. That is the same end the ad path probably reaches after an ad closes. I am not folding unknown values into the IronSource branch, because a misconfigured network should skip ads, not guess at a provider. The home screen needs the same fallback when a button is tapped, and that is handled with it. A test should set adtype to "none", call loadAd from Splash_Screen, and assert that the next started activity is one_activity.

The Qureka method calls builder.build() before addDefaultShareMenuItem() and setToolbarColor(). The built intent already exists, so those later calls probably never take effect. I am moving the build and setPackage("com.android.chrome") after the builder setup so the share item and accent colour are applied. one_activity has the same ordering and gets the same fix.